A checklist link, such as a template's edit link, does nothing useful when the app is opened from it while the user is already signed in. The link should open that template's checks for the user to pick from, just as navigating there by hand would. Users share these links, so a link that lands nowhere breaks the flow. The corrective-action flow also has no end-to-end coverage. A cook should be able to open an action assigned to them from the Checklists tab, see its details, and complete it with a result comment. Both should be covered by tests.

Right now `MainActivityContent` hands `activity.intent` to the view model in a `LaunchedEffect(activity)`. That effect runs on the first composition. At that point `viewState.isUserAuthorized` is probably still null, and the navigation host is only shown once it is set. Any navigation the view model asks for in response to `OnHandleIntent` therefore has no graph to navigate in. I expect the deep link is dropped or lands on the default start screen. Because the effect is keyed only on the activity, it never fires again once the host appears.

The smallest fix is to make the effect depend on whether the host is there. I'll derive `isNavHostShown` from `isUserAuthorized != null`, key the `LaunchedEffect` on both `activity` and that flag, and only send `OnHandleIntent` when the flag is true. When authorization resolves, the effect restarts and delivers the intent into a live graph. I could buffer the intent inside the view model until navigation is ready, or hook in after the `NavHost` is composed. Keying the existing effect keeps the change in one place, though, and matches the rule the composable already uses to decide when to show the host.

There are edge cases to check. An unauthorized user gets `false`, not null, so the intent is still handed over; the view model decides what to do with a link when there is no session, and that path still needs a look. If `isUserAuthorized` could go back to null and then return, the effect would send the same intent a second time. I believe it only moves from null to a value at startup, but I should confirm that.

For the link test, I sign in as admin and wait for the dashboard navigation bar. Then I finish the current activity and launch `MainActivity` through `ActivityScenario` with an `ACTION_VIEW` intent for the `tpl-opening` edit link. The test should wait for `ChecklistTasksBranchingScreenTestTags.Root` and the "Opening shift — Main hall" check, and assert that every main-tasks request carries `template_ids` equal to just `tpl-opening`. On its own that `all` check would pass with zero requests. Waiting for the check title first ensures at least one request actually happened.

For corrective actions, a shared helper signs in as the cook, opens the Checklists tab, taps "Empty the waste bins" and waits for the show screen's root tag. The viewing test checks the description, the check name "Waste bins" and the field "General condition". It also asserts that `/corrective-actions/ca-waste` was fetched exactly once, with a 200 status. The executing test taps the execute button and types into the message field. The test tag is probably on a wrapper rather than the editable node, so I'll target the node that matches `hasSetTextAction()` together with `hasAnyAncestor(hasTestTag(...))`. Then it sends the message, waits for the tasks root and "No checks", and inspects the backend state. There, `ca-waste` should be `completed` with the typed `resultComment`.

The test file needs new imports: `Intent`, `Uri`, `hasAnyAncestor`, `hasTestTag`, `ActivityScenario` and `ApplicationProvider`. It also relies on existing helpers such as `openChecklists`, `awaitText`, `awaitTag` and `signIn`, and on the fake backend seeding the cook's `ca-waste` action and the `tpl-opening` template.